The callback methods `createStream` and `logStats` take a string argument named `path`, but the value passed in is a file name, not a full filesystem path. The misleading name invites wrong assumptions from anyone overriding or forwarding these callbacks. The parameter should read as a file name in every implementation, so the API describes what it actually receives.

In `GenerateJob`, `createStream` and `logStats` take a `path` string and simply forward it, unchanged, either to `delegate` or to the superclass implementation, depending on whether `delegate` is null. Nothing in these methods treats the value as a path, but the name suggests callers or implementers might join, resolve, or validate it as one. The argument really carries a file name, so the name is the only problem; the behaviour is fine.

I'll rename the parameter to `fileName` and keep the forwarding logic exactly as it is: the same null check on `delegate` and the same argument order. Renaming in just one class would leave the overrides inconsistent. So I'm also updating `GenerateSlice`, which forwards to `job`, and the default `logStats` in `AbstractCallbacks`, which returns `STATUS_OK`. Other implementers of the callback interface probably need the same rename, and that still needs a look. This is a pure rename, so there is no behaviour to test beyond a compile and the existing tests.